The US quote component screen no longer builds against the current quote list adapter and NBSubscriber APIs. Row clicks should still open the stock detail page, and loaded quotes should still show in the list. The first page replaces the list. The codes CLRBW, FRED and USAT stay hidden. The end of paging is still judged on the unfiltered result size.

The fragment sets its row handler through `setClickListener` on `QuoteListRankAdapter`. It subscribes with an `NBSubscriber<List<SimpleQuote?>>` and passes a filtered read-only `List` to `setNewData`. The adapter's click handler is now a Kotlin property. The sibling screens (related ETF list, main force rank, capital rank) all switch to assigning `clickListener = { ... }`, so I do the same here and keep the lambda body that builds the `Stock`. `NBSubscriber` is properly generic now, and the other screens use non-null element types. The mapper output feeding `toList()` probably yields non-null `SimpleQuote`s, so I type the subscriber as `List<SimpleQuote>`.

`setNewData` apparently expects a mutable list, since the related fragment wraps its result with `toMutableList()`. I add the same call after the filter rather than changing the adapter. The `quote?.code` safe calls become redundant. They don't change behaviour, so I leave the filter condition untouched. The `result.size < pageSize` check must keep using `result`, not the filtered list. A test should pin three things: a full page with one hidden code still counts as full, page 1 replaces the data, and tapping a row passes name and symbol into the `Stock`.